The comments teaser controller still refers to the error reporter through an old numbered type, ErrorReporter3. It also still builds its filtered watch-next model through an older numbered builder type and its createBuilder entry point. Related controllers and commands are moving to the canonical ErrorReporter type and to builders obtained via newBuilderForType. This controller should move with them, so it keeps compiling against the consolidated types and reads consistently with its siblings. Error reporting and the comments-only filtering of watch-next items should keep working exactly as they do now.

Today the controller uses ErrorReporter3 in four places, all reached through errorReporterProvider.get(). Three are the IllegalStateException catch blocks in the watch-next, ghost watch-next and configuration-changed paths. Each builds an ErrorReport2 with a message naming the method and level ERROR_LEVEL_WARNING. The fourth is the assignment of the reporter onto a ScrollInterceptableRecyclerView when findRecyclerView returns one. Separately, buildFilteredWatchNext gets its builder from LandingShelfContent.DEFAULT_INSTANCE.createBuilder(), casts it to ArrayHolder2, and passes it to TimingConverter.prepareBuilder.

The need is consolidation. DefaultWatchMetapanelController, ResultCallback8 and DynamicCreationPresenter are switching from ErrorReporter3 to ErrorReporter in the same effort. The metapanel controller's model builder is also moving from MessageBuilder2 via createBuilder to MessageBuilder via newBuilderForType. If this file keeps the old names, it stays out of step with its siblings and may stop compiling once those types are retired. It will also likely break if ScrollInterceptableRecyclerView.errorReporter is retyped as ErrorReporter. That field's declared type still needs a check.

I'll swap the reporter casts to ErrorReporter and leave the rest of each catch block alone. I'll switch the builder to MessageBuilder from newBuilderForType(), mirroring the metapanel controller rather than inventing a third pattern. I'm not wrapping the provider or adding a helper for the repeated report-building code. That would be a wider refactor than this type migration calls for. The risk is in the casts: if the provider actually yields something that isn't an ErrorReporter, the failure becomes a ClassCastException at runtime. Likewise, newBuilderForType has to return a MessageBuilder. I also need to confirm that TimingConverter.prepareBuilder and the rest of buildFilteredWatchNext accept a MessageBuilder where they used to take ArrayHolder2, and that the odd builder.getClass() call still compiles.

Other users of ErrorReporter3 and of createBuilder on LandingShelfContent probably need the same update, and I'll search for them. For tests, I want each catch path to still hand a warning-level report with the right message to the reporter from the provider. The RecyclerView branch should still receive the reporter. buildFilteredWatchNext should still keep only the comments entries of a watch-next response, so comparing its output against a fixture response is the key regression check.